When the Claude Desktop config file holds JSON that doesn't parse, adding the Minecraft key currently throws the whole file away and writes a fresh one. That silently destroys the user's other MCP servers. A broken config should be left exactly as it is, with the call reporting failure. An empty file can still be treated as a fresh start.

Right now `addMinecraftKey` parses the existing file. On any exception, including a truncated object like `{"mcpServers":{"other":...}` with a missing brace, it falls back to `new JsonObject()` and then writes that out. Whatever the user had configured is lost. I want the catch to log an error and return `false` without writing. The javadoc for the return value also needs to say that a config which is not a JSON object causes `false`.

One edge case is an empty file. `JsonParser.parseString("")` probably yields a JSON null rather than throwing, and `getAsJsonObject` on that would now fail. So I check `isJsonNull()` first and start from an empty object, because there is nothing in it to keep.

The test should write a malformed config that still contains another server, and assert that the call returns `false` and the file content is byte-identical afterwards. It should then write an empty file and assert that the key gets added and `isMinecraftKeyPresent` reports it. The test name should be updated to match.